The constructor parameters of the field and link data bindings are named as if they carried types (n_strType, n_strLinkType), but they carry "table.field"-style paths. The names mislead anyone reading or calling the constructors. They should be renamed to describe paths, with no change in behaviour.

The LinkBinding constructor takes n_strType and n_strLinkType. It splits each on SEPARATOR. From the first it takes table and field. When the second part has more than two items, it takes linkTable and more from the link string. In FieldBinding the javadoc already says "Chemin associé", so the value is a path, not a type. The names n_strType and n_strLinkType, and the local `types` array in FieldBinding, contradict that. I am renaming them to n_strPath and n_strLinkPath, and `types` to v_items to match LinkBinding's local.

This is a rename only. The splitting, the length checks, the lowercasing and normalizing, and the WDIndirection.get2 fallback with argument 6 all stay as they are. In FieldBinding the get2 call has to take the renamed parameter, and the @param tag must follow. Java callers pass arguments by position, so nothing else should need to change. Any javadoc in LinkBinding that names the old parameters still needs a check. The existing tests for parsing paths into table, field and linkTable should pass unchanged.